Across the app, screens switch views on and off by passing the bare numbers 0 and 8 to setVisibility, for example in the Telegram invite dialog's PAN, link, loading and not-found layouts. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The visibility calls should use Android's named View constants instead, so the intent is obvious and the meaning is no longer hidden. What the user sees on every screen must stay exactly the same.

In TelegramInviteDialog, the status handling toggles several LinearLayouts from CourseLinkBinding with setVisibility(0) and setVisibility(8). When the share reports isPanVerified as "false", it shows panLayout and hides telegramLayout, then returns early. Otherwise it does the reverse and branches on statusCode. A 404 hides linkLayout and loadingLayout and shows notFoundLayout, and the other path shows loadingLayout before posting a delayed task after 3000 ms. A second method further down repeats the loading and not-found toggles. Every call passes a raw integer.

There is no functional defect here. The cost is in reading the code. 0 and 8 only mean something if you know that View.VISIBLE is 0 and View.GONE is 8, and the same pattern appears in many other screens. Comments elsewhere, such as in OnlyBooksFragment and NotificationFragment, spell out what these numbers mean. I want each call to say what it does, so I am replacing 0 with View.VISIBLE and 8 with View.GONE wherever they are passed as visibility. Because the constants have exactly those values, the compiled behaviour is the same, and each layout ends up in the same state in every branch.

I considered a more ambitious route, such as show/hide helpers or collapsing the repeated loading/link/not-found triple into one method, since the same three-line block appears twice in this dialog. I'm leaving that for now. It would mix a structural change into a mechanical one and make review harder. The casts such as ((LinearLayout) this.binding.panLayout) also stay as they are. This pass is only about the constants, which keeps each edit one-to-one and easy to check.

The main edge case is making sure I don't swap a number that isn't a visibility value. I only touch arguments to setVisibility and Kotlin visibility assignments, and I leave alone things like the 3000 ms delay, the 404 and 200 status checks, and the integer passed to PollClickListener or DelayedViewTask. I also need to watch for any place that passes 4, which is INVISIBLE. It has to map to View.INVISIBLE, not GONE, and I still need to look for such calls. Each file also needs android.view.View imported. Many of these fragments probably import it already because onCreateView returns a View, but I must check TelegramInviteDialog and the others. In the Kotlin DispatchTask I add the import explicitly, since it currently pulls in LinearLayout and TextView but not View.

The same substitution applies to the other screens: DispatchTask's case 26 for the link text, NotificationFragment, MainHomeTabFragment, TestFullSolutionFragment, NewVideoCourseFragment, MultiTypeHolder's progress view, OnlyBooksFragment, TestSubjectiveDownloadFragment, BlogWithCategoriesFragment and further files. Comments that only explain the numbers become redundant, so I may trim them, but that is optional. The NotificationFragment comment stating that 0 is View.VISIBLE is still accurate either way.

Since behaviour must not change, the useful test is a regression check on visible state rather than new logic. For this dialog, that means three cases. When isPanVerified is "false", panLayout is VISIBLE and telegramLayout is GONE. With status 404, notFoundLayout is VISIBLE and the dialog becomes cancelable. On the loading path, loadingLayout is VISIBLE while linkLayout and notFoundLayout are GONE before the delayed task runs. Beyond that, the project must still compile with the new imports, and a quick search should confirm that no raw 0 or 8 is left as a visibility argument.